BoardScreen casts `game` to GameCanvasScreen every time it calls `nextRandomBelow` or `setSoftKeyLabels`, yet it calls `game.buildGradient` directly. The casts add noise and suggest `game` might be some other type. The calls should read plainly, with exactly the same behaviour for the wave setup and the soft-key labels.

When BoardScreen builds its wave lines, it draws each line's speed and amplitude from `((GameCanvasScreen) game).nextRandomBelow(...)`. Its phase-change code sets soft-key labels through the same kind of cast: (2, 5) in the first branch, and in the other branch (0, -1) for phase 0 and (0, 1) otherwise. Close by, `game.buildGradient(1106160, 16576, true)` is called with no cast. So the static type of `game` probably already gives access to GameCanvasScreen's members, and the casts are redundant. Before relying on that, I still need to check how the `game` field is declared. If it turns out to be a supertype, the right fix is to narrow the field's type, not to keep casting at each call site.

Once that is confirmed, I drop the casts at the three `setSoftKeyLabels` calls and the two `nextRandomBelow` calls. The arguments and their order stay exactly as they are. A cast to the declared type cannot fail, so nothing changes at runtime. The check is that the class still compiles, that the random draws still land in `waveSpeeds` and `waveAmps`, and that each phase still shows the same soft-key labels.